The ad classes in app.ads2 call helpers with unclear names. Parameter checks go through jc.i_2.j, and logging goes through logging.Logger here but ads.Logger elsewhere. Anyone reading VideoCompleteHandler cannot tell from the call site what a check enforces or which logger a message reaches. I want these call sites to use the standard Kotlin null-parameter check and the SDK's single logger, consistently across the package. The same parameter names should be checked in the same places, and the same messages should be logged. Behaviour should not change. This matters for maintaining and reviewing the ad completion flow.

VideoCompleteHandler does two kinds of null-parameter checks through jc.i_2.j. Its constructor checks adUnit, adType, completeRequest and adUnitRendererImpressionCallback. The completion path checks adId, cgn and rewardCurrency, which it reads from the AdUnit. When total and playback times are available, it divides them by a divisor, puts them into the request body as "total_time" and "playback_time", and logs a "TotalDuration: … PlaybackTime: …" line through logging.Logger.log with LogTag.TAG. The name i_2.j says nothing about its contract, and having two Logger classes in the package is confusing.

I'll point each check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. The log call moves to ads.SdkLogger.log with an unchanged tag and message. I'm choosing the real library routine over a local wrapper with a better name. It states its intent directly, and the sibling classes (NavigationReporter, AdErrorEvent, ComponentProvider, AdShowRunnable) get the same treatment, so the package stays consistent.

I should confirm that i_2.j really fails the way Intrinsics does, by throwing on null with the parameter name. It probably does, but if it did something else, callers passing null would now see a different failure. I also need to check that SdkLogger.log takes the same (tag, message) shape and writes where logging.Logger did. The stray unused `tag` local and the Objects.requireNonNull on completeRequest stay as they are. The import block needs the two new imports in place of the old ones.

For tests, I want to pin down that each constructor argument set to null throws and names the right parameter. I also want to check that an AdUnit with a null cgn or rewardCurrency fails at completion rather than sending a request. Finally, the request body should still carry the divided total_time and playback_time values, and the log line text should be unchanged.